The emoji grid's composable code refers to Compose runtime types through home-made aliases and holders: `runtime.Composer`, a `runtime.ComposerImpl` that in fact aliases the public `Composer`, `ComposerEmptyHolder.empty`, and `snapshot.MutableEmojiList`. Readers cannot tell which real types are in play, and casts claim a type they do not check. The code should use the genuine Compose runtime types directly.

Today this file imports `Composer` and `ComposerImpl` from the local `runtime` package. There, both are typealiases of `androidx.compose.runtime.Composer`, so the cast to `ComposerImpl` only checks for the public interface. The empty sentinel comes from `ComposerEmptyHolder.empty`, which just wraps `Composer.Empty`. The emptiness check casts `holder.list` to `MutableEmojiList`, probably another name for Compose's snapshot list. I could point the alias at the real internal `ComposerImpl`, but a public alias cannot expose an internal type. So I will import `androidx.compose.runtime.ComposerImpl` directly and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I will use `Composer.Empty` as the sentinel and cast to `SnapshotStateList<*>`, which is star-projected because only `isEmpty()` is needed.

The `runtime` aliases and the holder are going away. Every file that used them has to switch at the same time, including the slot content that uses `derivedStateOf` and `State`, and the async image content. The wildcard `runtime.*` import has to stay for extensions such as `isSkipping`. Tests should pin down three things: skipping still happens when flags match, switching between empty and non-empty still replaces the group, and remembered-value checks against `Composer.Empty` still match by identity.